The class that holds the detail activity for the gift card detail adapter is named as if it handled item clicks, but its own doc says it declares no listener methods. The name misleads readers. It should get a name that matches what it does, and every reference should be updated.

Today GiftCardPurchaseClickListener reaches the activity in onClick by casting adapter.listener to GiftCardDetailItemClickListener and reading its activity field. That class implements GiftCardDetailAdapter.GiftCardDetailListener and only stores the GiftCardDetailActivity passed to its constructor. The "Click" in its name promises click handling it does not do. I'm renaming the class to GiftCardDetailItemListener. Its shape stays the same: the public final activity field and the one-argument constructor don't change. I'm not adding real click methods or dropping the cast for something else, because this is only a naming fix and behaviour should not move.

Every reference has to follow the rename. That means the import and the cast here, and the constructor call in GiftCardListObserver. I should still search the project for any other use of the old name. While I'm in there I'll also fold the split doOnError calls in GiftCardViewModel and ConfirmPurchaseCallback onto one line. A build is the main check. A test could pin down that onClick still resolves the activity through the renamed listener.